The sign listener no longer compiles against the reorganised core library. Its logger import points at a utils package that no longer holds the console logger. It also registers its default message texts through a Language call that does not exist any more. The listener needs to build and behave as before: seed its three sign messages only when they are missing, and log a failed sign removal.

Right now SignListener imports ConsoleLogger from dsignscore.utils and calls Language.getInstance().addDefault for three keys: "sign-create-noperm", "sign-create-done" and "sign-destroy-noperm". In the catch block for a broken sign it calls ConsoleLogger.error. The core now has a logging package with a Log class, and the main plugin class and SignUpdateTask already call Log.info, Log.message and Log.error. The new Language class offers setMessage(key, defaultText). It writes the text only when the key is missing from messages_<lang>.yml and then saves the file, so a text a user has edited survives. That matches what addDefault was meant to do, which makes it a one-to-one swap. I'm not touching the message strings or the catch behaviour, where the break still goes ahead.

One edge case is that Language.getInstance() is only non-null after the plugin builds a Language in registerManagers. I should check that listeners are registered after that point, or the constructor will throw. Other callers of addDefault or the old ConsoleLogger probably exist elsewhere and need the same sweep. A test should construct the listener with a Language present. It should assert that missing keys get the defaults and that an existing key keeps its value.